Fee offer event history cannot be loaded into FeeOfferEventDTO because the class does not declare the fields that hold an event's data: client, law firm, offer identifiers and types, response details, session, user and similar. The fee offer DAO's event-list query needs to fill these objects. Each event's values should be stored and settable, and String values should still pass through the HTML sanitisation the class already promises.

FeeOfferEventDTO is a Serializable model whose comment says every String setter routes its value through SanitizeHtmlAdvice before storing it. I can't find declared state for the event's data, yet getFeeOfferEventList in SharedFeeOfferDAO is moving to a MapSqlParameterSource query keyed on "ofsGroupId", and it will probably populate these DTOs through setters. I'll declare private fields for each column the event carries: clientId, clientName, client_ofs_id, client_ofsevent_id, entityClientId, fsTypeId, groupSequence, isCostsOffer, isCounterOffer, isFeeOffer, lawFirmId, lawFirmName, ofsId, ofsName, ofsTypeCode, ofsTypeKey, ofsconst, reason, response, responseMessage, responseType, sessionId, sourceIdentifier and userId. I'll use Lombok @Setter on each field rather than writing a setter for every one by hand.

Lombok skips generating a setter when a method with that name already exists, so any hand-written sanitising String setters keep working. Two naming details follow from Lombok's rules. The Boolean wrapper fields keep their "is" prefix, as in setIsCostsOffer. The snake_case fields give setClient_ofs_id and setClient_ofsevent_id. The DAO's row mapping has to call those exact names. A test should map a sample row and check that every field is filled, and that a String value containing HTML comes back sanitised.